The lap chart band drawing is hard to follow because the shared race-screen fields it works with are named for unrelated things. A "bump timer" holds the index of the highest band, a "skid timer" is a per-band visibility flag, and "track length/start/end" and "max level" are really the near and far band rows, the near band's width and a clamped far y coordinate. The same fields are reused by other roadside and sign painters. I want names that say what each value holds, with no change to what is drawn, so the renderers can be read and fixed safely.

The band-drawing code in LapChartRenderer first scans bandRows[1..6] to find the largest row. It uses trackOffset as the running maximum and stores the winning index in bumpTimer. When rivalState is 2 or more, it loops over the six bands and sets skidTimer to 0 or 1 depending on the state. In state 2 a band counts if its row is at least bandRows[1]. In states 3 to 6 every band counts. In state 7 a band counts if its row is below bandRows[6] or it is the band found in the first scan. Bands whose flag is not 1 are skipped.

For each band that passes, it takes bandRows[i] as the near row and derives a width of (screenWidth - viewBase*2 - 4*row)/10. The far row is the next band, wrapping to band 1 when i+1 reaches 7, and it gets its own width the same way. If the near row is not below the far row, the band is skipped. Otherwise it fans lines from the near x, taken from curveTable or widthTable depending on rivalLane, up to the far x. The far y is clamped so it never rises above screenHeight - farRow - farWidth.

None of that meaning shows in the field names. "bumpTimer" and "skidTimer" sound like physics counters. "trackLength", "trackStart" and "trackEnd" suggest a whole-track distance rather than per-band near/far rows and widths. "maxLevel" hides that it is a clamped y coordinate. The fix is to rename the fields on the shared RaceScreen model: bumpTimer becomes highestBand, skidTimer becomes bandVisible, trackLength becomes nearRow, trackStart becomes farRow, trackEnd becomes nearWidth, and maxLevel becomes farY. Making these locals would be tidier, but the same fields are written and read by TriangleRenderer, ArrowPainter and probably other painters. Keeping them as fields with honest names means only names change, with no risk to state other code may depend on.

Because the fields are shared, every reader and writer has to move together. RaceScreen's declarations change. TriangleRenderer's roadside triangles and ArrowPainter's sign triangles use the near/far trio in the same sense. In TriangleRenderer, nearRow can hold a negative value in some roadside states, which still fits "row" as a signed offset. While in RaceScreen I also want to rename the other misleading helpers I can identify. baseSpeed is really an x position accumulated into roadCurveData, so it becomes layoutX. bumpWidths and bumpHeights are really sort buffers, and skyRed and skyGreen appear to serve a sort step. For those sort-related names I still need to check each use in the code that fills them before settling on a name. I leave trackOffset as is. It does double duty as a temporary maximum and then a near x, so it needs separate thought rather than a blind rename.

The main risk is a field that some file uses in a second, different sense, where a single new name would mislead again. Every remaining use of each old name needs a check, and the compiler will flag any missed reference once the declarations change. Nothing should alter an expression, a comparison or the order of assignments, because the painters rely on values left over from earlier calls within a frame.

To test this, I would render the lap chart in each rivalState from 2 to 7, and in both rivalLane values, before and after the rename. The line endpoints should be identical. This matters most for the state-7 case that depends on the highest band, and for the wrap from band 6 back to band 1. I would compare the roadside triangle and sign arrow output the same way.